The utility that cleans up comma-joined match and MPC id strings on the payment screen has a vague name that hides what it does. Maintainers want its name to say plainly that it removes the trailing separator, so callers read clearly and nobody mistakes it for general formatting.

In ActionMoneyPayActivity the loop over signList builds find_match_id and find_mpc_id by appending each id followed by ",". The strings are then passed to CipherUtils.formatIds before they are logged and used. Given how the strings are built, that helper probably just drops the final comma. The name formatIds suggests more, perhaps reformatting or encoding, and it sits in a class called CipherUtils, which adds to the confusion. I'll rename it to trimTrailingComma rather than leave a comment at each call site, because the name travels with every caller.

ActionMySignActivity builds the same strings the same way and needs the same update. The helper's declaration in CipherUtils has to be renamed too, and I still need to search for any other callers. The behaviour shouldn't change. A test should show that "1,2," becomes "1,2", that a string without a trailing comma is returned unchanged, and that an empty string comes back empty rather than throwing.